The message DAO still targets the old message table layout: camelCase columns, and reply details kept as one serialized JSON blob. The storage is being moved to plural, snake_case tables, and reply details now get their own columns. Every query here has to follow, or Room will reject it. Deleting or editing a replied-to message should mark the quoted reply in each message that replies to it, without string-matching inside stored JSON and without overwriting the replying message's own text.

Right now every query in MessageDataDao reads or writes the message table through columns such as messageID, time and linkPreviewInfoList. The two reply updates are the fragile part. They find replies with a LIKE over the serialized replyMessageInfo, using hand-escaped quotes and a trailing comma so that one ID that is a prefix of another does not match. On delete, the update nulls replyMessageInfo and sets the row's own text to the literal DELETED. On edit, it strips a "text":"DELETED", fragment out of the JSON and writes editedText into the row's own text column. Both depend on the exact JSON key order and formatting, and both change the replying message's body along with the quoted reply.

The sibling DAOs are moving to messages, files, room_id, link_preview_info and similar names, so I'm renaming here too. Lookups go to messages with message_id, and deleteMessageBeforeDate filters on date. Because the reply now has its own reply_message_id column, I can match with plain equality instead of patching the LIKE. That removes the prefix problem outright, and rows with no reply never match. Delete sets reply_is_deleted, and edit writes reply_text and sets reply_is_edited. The message's own text is left alone, and the unrelated reply fields are never rewritten. The entity definitions and a Room migration that splits the old JSON into these columns probably have to change with this, and that still needs a look. Callers that expected the text to read DELETED also need checking.

Room validates the SQL against the entities at compile time, so a build catches any column I misname. Tests should check three things. Deleting ID "a1" flags only rows whose reply_message_id is exactly "a1", not "a12". Editing sets reply_text and the edited flag without touching the replying message's own text. deleteMessageBeforeDate removes only rows strictly earlier than the given date.